The charging-UI lambdas in this package implement our own Lambda0 and Lambda2 interfaces. They also store and cast callbacks through those interfaces. The rest of the code works with Kotlin's standard function types, so a callback from normal Kotlin code or the Compose runtime does not satisfy these classes. A cast like the one on onExit fails whenever the stored object is a real kotlin.jvm.functions.Function0. GoogleRtrInputLambda, the exit-animation coroutine, should accept and invoke standard Kotlin function types end to end, the same as the renderers and binding lambdas that change alongside it. Without this, the animation's exit callback and these composable blocks cannot interoperate with ordinary Kotlin code.

GoogleRtrInputLambda is a suspend lambda. It extends SuspendLambdaBase, declares itself as a Lambda2, and takes an onExit callback typed as Lambda0 in its constructor. It keeps that callback in the untyped field first. After the alpha and scale jobs are joined, it casts first back to Lambda0 and invokes it. This happens on two paths: the resumed path where label is not 1, and the straight-through path after scaleJob.join. The create path in the default variant also casts first to Lambda0 when it builds a new instance with variant 2.

The problem is the interface identity. Anything handed in from Kotlin is a kotlin.jvm.functions.Function0 or Function2, not our Lambda0 or Lambda2. The class also only satisfies callers that expect a Function2 if it implements that interface. Because first is an Object, nothing catches a mismatch at compile time; the cast on onExit fails only when it runs. I considered adapters that wrap a Function0 into a Lambda0, but that only moves the mismatch. It also has to be repeated at every call site, and many sibling classes have the same issue. Switching the declared interface, the constructor parameter and every cast to Function0 and Function2 together, and importing them from kotlin.jvm.functions, is the smaller and more consistent fix.

The invoke signature, the label state machine and the way captured holds the scope should all stay the same. Only the types move. The one thing to keep consistent is that all three casts of first agree with the constructor type. If any one is missed, the ClassCastException comes back on only that path. The same applies in the sibling files: GaugeRenderer, PairedRenderer and ComposeBindingLambda with its Function0 and Function2 casts, plus the other renderers. Any remaining users of Lambda0 and Lambda2 probably still need a look.

A test should start the default variant with a plain Kotlin Function0 as onExit. It should drive both joins, including a suspension at the alpha join followed by a resume, and check that onExit runs exactly once and that the result is UnitValue.INSTANCE. It should also check that the instance built by the create path is a Function2.